When the licence check fails, the editor shows the licence error on its own, but the file manager shows nothing and simply looks idle. The file manager should show the same licence error, and clear it once the listener starts again, so users know why things stopped.

Right now `CloudSourcesViewModel.start()` and `stop()` only post to `tokenizationState`, `true` on start and `false` on stop. The licence timer stops this listener when the check fails, but nothing in the view model tells the file manager about it. I plan to reuse `storagePermissionState` for this. I expect the file manager's `CanvasScreenHandler` 4 to observe it and show the licence error, but I still need to confirm that wiring. So `stop()` posts `true` to it, and `start()` posts `false`, so the error does not linger after a restart. I'm adding a short comment on `stop()` to explain the link, because otherwise the flag looks unrelated to stopping.

I'm using `postValue` to match the existing calls, since these callbacks may arrive off the main thread. One catch is that `postValue` coalesces, so a quick stop followed by a start may only deliver the last value. That is fine here, because the last value is the right one. A test should pin down three things: `stop()` leaves `storagePermissionState` at `true`, `start()` resets it to `false`, and `tokenizationState` keeps its current behaviour.